The alarm edit dialog calls its preference helper through the name `ChartUpdateCallback`. That name says nothing about what the object does, which is build stored key-value preference items. Callers should read as preference creation, so the code is easier to follow. Behaviour must not change.

Right now AlarmEditDialog imports `app.util.ChartUpdateCallback` and calls its `newBooleanKeyValue(AppContextHolder, StringDecoder.decode(""), false)` to build the `enabledState` PrefItem<Boolean>. The helper works fine. The trouble is only the name: anyone reading the dialog would expect something to do with charts, not a persisted boolean setting. I don't want to touch the helper object or its other callers from this file. A Kotlin import alias is enough, so I import it as `PrefFactory` and call `PrefFactory.newBooleanKeyValue` with the same arguments and the same false default.

Other dialogs are being renamed the same way, each with its own alias, and some files import differently named classes from `app.util`. I should check those classes really exist. This file only needs its import and its single call site to agree. Nothing else here uses the old name, so the stored key, the default and the load/save behaviour stay exactly as they are. A test only needs to confirm that `enabledState` still starts out false and persists as before.